The home activity calls the analytics SDK, the match-type dialog and the base activity's loading-dialog helper through short, meaningless names such as c_2.a, c_2.b, c_2.e, showPopup, isReusable and onEmpty2. Nobody reading the code can tell what these calls do. They also don't line up with the Umeng analytics API or with the names the related classes now use. The home screen should call page tracking, debug and scenario setup, the match dialog and the hide-loading step by their real, descriptive names, so it builds against the current classes and is clear to maintain.

Right now the home activity imports com.umeng.a.c_2. In onResume it calls c_2.a("") and c_2.b(this), and in onPause it calls c_2.b("") and c_2.a(this). During setup it calls c_2.e(true), c_2.d(false) and c_2.a(this, c_2.a_2.E_UM_NORMAL). The version-check callbacks hide the loading dialog with onEmpty2(). The match flow uses showPopup() and isReusable() on MatchTypeDialog. None of these names say what happens, and they no longer match what the rest of the project is moving to.

For analytics I switch to com.umeng.analytics.MobclickAgent and map each call by its position and arguments. The string-plus-context pair in onResume becomes onPageStart("") and onResume(this). The pair in onPause becomes onPageEnd("") and onPause(this). The boolean calls become setDebugMode(true) and openActivityDurationTrack(false), and the scenario call becomes setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL). The arguments keep their values and order, so the calls do the same thing under readable names. I could wrap these in a helper, but a direct mapping keeps the change small and matches how the SDK is normally used.

The base activity's hide-loading hook is being renamed project-wide. HelpActivity and AuthenticationActivity override it as stopProgressDialog(), and the settings, withdrawal and FAQ screens call it under that name. So both callbacks in the version check here have to use stopProgressDialog() too, or this class stops compiling against the base class. MatchTypeDialog likewise exposes show() and isShowing() in place of showPopup() and isReusable(), so I update every call site in the match branch. The if/else layout and the point where a new dialog is created stay as they are. Whether isShowing() is the right condition there still needs its own look. Other users of these old names still need a search.

To test this, I need the project to compile with no leftover references to c_2 or onEmpty2 in this activity. A resume then pause on the home screen should send one page start and one page end to the analytics SDK. A version check should hide the loading dialog on both the success path and the failure path.